The Robolectric tests for the material screen cannot yet exercise real saving through Aria against the local stub server. Several things get in the way. Other test runs on the same machine may already hold the server's port. Robolectric reports no free space in the app's folder. INTERNET is not granted by default. The JVM's HTTP header map is case-sensitive, so Aria never sees the content length. The shared test helper should let the tabs and no-watermark tests start the server reliably and prepare device storage, so that saving the cover, pictures and video can be checked end to end.

The shared helper object MaterialFlow can currently drive the splash agreement through start(), idle the looper, read the clipboard and reach pages of the material screen. It has grantStorage(), which grants only the two external-storage permissions. It also has savedFiles(), which polls a folder until enough non-empty files with a given suffix appear. Starting the stub server is left to each test. Nothing prepares the conditions Aria checks before it downloads.

Aria refuses or stalls for several separate reasons on the JVM. It checks the INTERNET permission, and Robolectric grants manifest permissions only when asked. It checks free space, and Robolectric's StatFs reports none until stats are registered for a path. It reads Content-Length from getHeaderFields(), which on Android is case-insensitive, while the JDK server sends "Content-length". I plan to replace grantStorage() with storage(). It grants all three permissions, resolves the folder via MyFileUtils.getRootFolder(), registers stats of 1_000_000 / 500_000 / 500_000 for it with ShadowStatFs, and returns the folder so tests can inspect what was saved. In start() I plan to call AndroidHttpHeaders.install() before the splash. That shim lives in another file and guards itself with a system property, because URL.setURLStreamHandlerFactory may be set only once per JVM, while start() runs in every test.

For the server, I plan to add server(), which retries ApiServer.start() on BindException every 200 ms for up to 600_000 ms and then rethrows. I considered choosing a random port instead. The app under test is pointed at a fixed address, though, so waiting is simpler than rewiring the base URL. A long deadline only costs time when another run really holds the port. Any other exception propagates immediately.

savedFiles() goes away. The new tab tests wait on the toast the app shows once saving finishes, such as "图片已保存到相册". They then list the folder directly and compare bytes with the media under stubs/server/media. The toast is a more faithful signal of completion than file counts, which could see a partly written file, even though the old helper filtered out empty ones. The callers of grantStorage() and savedFiles() still need a look so that none are left broken.

The tests should pin down a few outcomes. The cover is saved as exactly one file ending in "单图.jpg", with bytes identical to the served image. Checked pictures are saved as a group only after a selection. Saving with nothing checked gives "请选择要保存的图片". NoWatermarkTest also builds on server() and start(): a blank field is refused, and a pasted link is handed on to the material screen. Every test must stop the server in tearDown, or the next run waits out the port loop.